The UI tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: the touch path, and any check that the view is shown, enabled and clickable. A test can pass on a button no driver could actually press. Presses in the tests should behave like real taps, so they only succeed where a user's tap would.

Today the tests find a view by its id name with AppRunner.find and call performClick on it. In this file that covers change_car_btn on the settings screen and bank_save_btn on the bank details screen. performClick fires the click listener straight away. It ignores the view's visibility, its enabled state and anything covering it, and it never dispatches touch events. So a test can "press" something a driver could not, and it misses code that reacts to the touch itself rather than to the click.

I'll put the tap in one shared helper on AppRunner that every test calls, instead of sprinkling MotionEvent code through each test. The same swap runs across the other test classes (SignUpTest, StreetHailTest, B2bOfferTest and so on). The helper should probably fail loudly when the view is null, hidden or disabled, rather than doing nothing quietly. Spinner selections via setSelection stay as they are. The tests should then show that each tap still reaches its next screen, and that the bank change reaches the backend as 7654321098.